Our RecyclerView item bindings pass a hard-coded integer, 18, as the binding variable id. That literal is brittle: whenever data-binding regenerates its ids, list rows can silently stop receiving their item view model. Every list should bind its item through the generated variable id.

WelcomeMessageVM builds itemContentBinding with ItemBinding.of(18, R.layout.welcome_message_item). The 18 is meant to be the generated id for the itemViewModel variable in the row layout. It only stays correct while the order of generated data-binding ids happens not to shift. If a new variable is added anywhere in the module, 18 could point at a different variable. The row would then bind nothing, or the wrong thing, with no compile error. Referencing BR.itemViewModel ties the binding to the variable's name and lets the compiler track the id.

I import com.galmelia.tuantuan.BR alongside R and swap the literal. The same literal appears in the other list view models, such as the rank, prize, interaction, city-wide and special-zone dialog ones, so they get the same treatment. I should still search for any remaining "of(18". Each row layout probably declares a variable named itemViewModel, and that is worth confirming, because BR only has the field if some layout declares it. A quick check that welcome message rows still render their content would cover this.